Logging across the app goes through a class imported as `r.a.a`, whose single-letter methods hide which log level each call uses. The calls should go through Timber directly, with each level named, so logs are easy to read, filter and maintain, with no change in behaviour.

In LocalFileWriter, the lifecycle methods close(), dispose(), start() and suspend() each write a short "--- name()" trace through `a.a(...)`, imported from `r.a.a`. It is unclear from the name alone what level `a` stands for. Going by how the other call sites are being mapped, `a` corresponds to Timber's debug level, `b` to error, `d` to verbose and `e` to warning. So each of these four calls becomes `Timber.d` with the same message, and the import becomes `timber.log.Timber`. I keep everything else the same: close() still calls mWriteCallback.onClose(), start() still clears mIsSuspended and calls writePartsToFile(), and suspend() still sets the flag.

This is one piece of a sweep. Other files import `r.a.a` or call `r.a.a.x(...)` fully qualified, and each needs the same level-preserving mapping. I'll search the project for any leftover `r.a.a` references so none remain. Format strings and varargs such as `new Object[0]` can stay as they are, because Timber accepts them. A test only needs to check that the lifecycle behaviour is unchanged and that the messages are logged at debug level.